Three playlist-handling bugs need fixing. When loading a saved playlist fails (as opposed to being cancelled), the playlist status is never updated, so the UI can't tell anything went wrong. When expansion is cancelled, processing carries on past the cancellation. And the audio service is notified of expansion with the old, unexpanded playlist instead of the newly expanded one. Each should report the correct result.

In the load path, after loader.open, the code only acts when the loader is neither cancelled nor failed, and then picks a status based on the file's age. The comment says a cancelled or failed load leaves the status unchanged, so a failed load silently keeps whatever status was there. I'll keep the cancelled case untouched but add an else branch that sets ERROR_LOADING when the loader is not cancelled. That covers exactly the failed case, since the outer condition already handles success. The comment needs to say the same. I should probably check what sets the failed flag in the loader, to be sure a load that fails partway through is reported as failed and not as cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets p to null and falls through. Returning at that point is clearer, and it makes sure nothing later in the method, such as the save step, runs on a cancelled expansion. I still need to confirm there is no cleanup after that block that a return would skip. On success, AudioService.onPlaylistExpanded gets shared, the old playlist, but the expanded result is p. It should receive p, still before broadcastPlaylistExpanded. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and the expanded-playlist callback gets the new playlist.